Several failures when adding moments to an experience leave footage stuck or hammer the backend. An unreadable source video crashes preparation instead of being cut later. A missing Drive token sends the media without one. An FFmpeg failure, or FFmpeg being busy, silently drops the footage. Portrait videos get odd widths that the encoder rejects. Failed fetches and uploads retry instantly and without end. After a screen rotation, dragging and swiping the selected footage no longer works. Every moment should eventually upload, with retries spaced a few seconds apart, and reordering should survive a rotation.

I start with the restore path. After `initSelectedFootage` builds the list, the adapter and presumably its touch helper, the restore code replaces `datas` with the saved list and sets a new `FootageAdapter` on the recycler view. The drag-and-swipe helper still points at the old adapter and the old list, so after a rotation reordering acts on data that is no longer shown. The restore should reuse the same list: clear it and add the saved footage, so the adapter on screen is the one the helper drives. Whether the adapter needs a change notification after the refill still needs a look.

In `prepareVideo`, a `FileNotFoundException` on `openFileDescriptor` is printed, and then `parcelFileDescriptor.getFileDescriptor()` runs on null. That happens when the source cannot be read for a moment. I want that branch to mark the cut as not trimmed with `tmp.isTrimmed(false)`, so the cut is redone, then wait and call `prepareVideo` again, and return. The token step has a similar gap. An `IOException` or `GoogleAuthException` from `getDriveCredential().getToken()` is printed, and the media goes out without a token that the server needs to fetch the file. Both exceptions should share one catch that waits and tries again.

For the wait I add a small static helper that sleeps 5000 ms on the footage's worker thread. It returns false when the thread is interrupted, and in that case the step is dropped. I expect deleting a footage to interrupt its thread, but I still need to confirm that. Without this, a deleted footage could keep retrying forever. `fetchVideo`'s temp-file failure currently calls itself straight away, so it should go through the same wait. `uploadFootage` runs its callback on a thread where sleeping would be wrong, so I post the retry to a `Handler` on the main looper with a 5000 ms delay. The "id is not -1" guard stays as it is, and there is still no retry limit.

FFmpeg has two dead ends. `onFailure` only logs, and `FFmpegCommandAlreadyRunningException` only logs, so that footage is never uploaded. Other failure paths already upload the untranscoded cut. I do the same here: set the transcode file to the short file, mark the footage transcoded and call `uploadFootage`. I considered queuing the footage until FFmpeg is free, but uploading the cut is simpler and matches the fallback that already exists.

Portrait sizes are a real bug. `scale=-1:180` keeps the aspect ratio exactly, which can give an odd width, and libx264 refuses odd sizes. `-2` rounds the width to an even number instead. The MediaCodec path in `Export320x180Strategy` gets the same fix: the width is rounded down to even, so 1080x1920 gives 100 instead of 101.

Tests should cover these cases. A moment placed while the video file has been renamed away should be cut and uploaded once the file is back. A 36x64 portrait clip should come out as 100x180. With the backend dropping every connection, the app should not retry in a tight loop, and a second attempt should arrive after the pause. The token shadow can refuse a set number of tokens with an auth error, to check that the token step retries. A GoPro that is unreachable for a while should be fetched after a pause once it returns.